On the ongoing anime grid, a failed page request leaves the shimmer showing and the list hidden, so the user cannot retry. Pulling to refresh also fires another request while one is in flight or after the last page has loaded. Both should be fixed so the grid stays usable.

Right now onRefresh calls loadDataFromApi(currentPage) unconditionally. Because currentPage already points at the next unloaded page, a pull appends that page. The scroll listener checks isLoading and isLastPage, but the pull does not, so it can start a second overlapping request or ask for a page past the end. Separately, loadDataFromApi hides rvAnime and starts the shimmer before the request. The non-success branch only toasts "Terjadi kesalahan", so the shimmer probably never gets hidden there and the grid stays blank. I'll guard the refresh with the same !isLoading && !isLastPage condition the scroll uses. I'll call hideShimmer() in the error branch, which restores the list with whatever it already had. The refresh spinner is still cleared at once either way.

CompleteAnimeFragment and CategoryAnimeFragment share this pattern and need the same two fixes. Tests should check two things. After a failed request on each grid, rvAnime is visible and shimmerLayout is gone. After the last page, a pull leaves rvAnime visible, meaning no new load started.